The hotel order detail screen crashes in two cases. It crashes when it opens without hotel base info from the previous page. It also crashes when the share button is tapped before the order detail has loaded. The screen should open without crashing, and tapping share early should do nothing.

When the screen starts, it reads the order ID straight from mHotelBaseInfo.getOrderID(). If the previous page passed no hotel base info, mHotelBaseInfo is null and the activity throws before any views are set up. The share button's click listener has the same weakness. It builds a SendDataBean from hotelOrderDetailInfo.getHotelName() and other fields. That object is probably filled in only after the detail request returns, so a quick tap, or a failed request, dereferences null.

I'll guard both spots and leave the flow as it is. orderID falls back to 0 when mHotelBaseInfo is null. It still needs a look whether later code treats 0 as an invalid ID or sends it to the server anyway. The click handler returns early when hotelOrderDetailInfo is null, so a tap before the data arrives does nothing, which is simpler than disabling the button. A test should start the activity with no base info and confirm there is no crash. It should also tap share before the detail loads and confirm nothing is sent.